The downloader's service registry only knows the notification, retry-scheduler and global-throttle services, all built in through a fixed type check inside DownloadServiceManager. An app cannot supply its own implementations or reach other services, such as net traffic or multi-process. The app should be able to choose, before setup, where the downloader's services come from, while the built-in defaults still apply when it doesn't.

Right now getService looks the type up in SERVICES. On a miss it picks a concrete class through a chain of type comparisons, caches the instance, and returns null for any other type. Which implementation gets built is fixed inside the manager, so the only way to change it is to edit the manager. I want the decision to live in an overridable loader object. Its default load keeps today's three mappings and probably also covers the net-traffic and multi-process services. The manager keeps a static loader field and a synchronized setLoader, and the app installs its loader through the front class g before setup.

The cache stays. Services already created remain as they are, and only types not yet created go to the new loader. I'll document that, because swapping the loader late will not replace existing instances. setLoader should ignore null so getService never dereferences a null loader. A load that returns null must not be cached, so a later loader can still supply that type. Tests should pin the defaults, the caching of a single instance, that a custom loader is used for types not yet cached, and that a null loader is ignored.